The unfollow screen's callbacks are named for the wrong lists. FollowingCallback fills the followers list and caches the users, and FollowersCallback fills the following list. This misleads anyone reading or changing the code. Each callback should be named for the list it fills, and the screen should behave exactly as it does now.

Today FollowingCallback clears and fills manager.followers and passes the list to InsightDbManager.instance.cacheUsers. FollowersCallback fills manager.following. UnfollowFragment makes up for this by passing FollowingCallback to ApiClient.getAllFollowers and FollowersCallback to getAllFollowings. So the data lands in the right list, but only through a double swap that is easy to "fix" wrongly later. Changing just the wiring in the fragment would put followers into following. So the names have to line up with the bodies. I move the bodies instead of renaming the classes. Each class then keeps its name and file, FollowingCallback fills manager.following without caching, and the cache call and its import move to FollowersCallback. The fragment then passes the callback that matches each request.

The pendingRequests decrement and the publish-on-zero logic stay in both classes, so it does not matter which reply arrives first. A test should check the end state. After both requests succeed, followers holds the getAllFollowers result and only that list is cached, and following holds the getAllFollowings result.